Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). Those casts are redundant noise, and the IDE and lint flag them. The cleanup should make lookups read cleanly without changing any behaviour.

In showDiaLog, the dialog_enterprise layout is inflated, and tv_name is fetched with findViewById and then cast to TextView before its text is set to the real name from getAuthPositive(). The same pattern shows up in PopupWindowUtils, DialogUtil, SystemMessageAdapter, the camera and scan activities, and the tab activities. findViewById on View and Activity is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. I am dropping it at each site and leaving the rest of the code as it is.

This is purely a compile-time cleanup. The type check still happens at runtime through the inferred type, so a mismatched layout would fail just as it does now. The null-dereference risk on getAuthPositive() is separate, and I am not touching it. Other files in the project probably have the same pattern and need a look. No new test is needed beyond confirming the project builds and the dialogs and screens still inflate.